In the date-building code of MyAlertDialogFragment, the day-of-month local is named `yourDay`. The name is vague and reads awkwardly next to `day`, which holds the day of the week. It should plainly say it is the day of the month so the code is easier to follow. Behaviour must not change.

Right now the code reads `Calendar.DAY_OF_MONTH` into `yourDay`, takes the zero-based month plus one, and reads the year. It joins them with dots, runs the string through `publicFunction.stringToDate` with `Constants.DATE_FORMAT`, and formats it back to get a zero-padded `dateStr`. A few lines up, `day` is set from `Calendar.DAY_OF_WEEK`, so a reader can easily mistake one day value for the other. I'm renaming the local to `dayOfMonth`. That matches the Calendar field it comes from and sets it apart from `day`. I'm leaving `day` as it is because it is probably used later in the method.

This is a pure rename, so the concatenated string, the parse and format round trip, and the month offset all stay the same. The only other reference is in the `stringToDate` call, and I'll update it there. I'll also check that nothing else in the method still uses the old name. Any existing test of the produced date string, for example that 5.3.2014 comes out as "05.03.2014", should still pass unchanged.